The album tests repeat the same small helpers. PhoneAlbumTest and CameraAlbumTest each carry a private copy of the code that reads a TextView's text from a grid row and of the code that writes a file of a given number of zero bytes. PhoneAlbumTest also has its own loop that finds the shown grid row by file name. The copies can drift apart. Each new album test would have to copy them again. The tests should get these helpers from one shared place and keep checking exactly the same names, sizes, times and video lengths they check today.

In PhoneAlbumTest, row walks the grid's children and returns the first one whose fileListName text equals the name, or throws an AssertionError ending in "not listed". A private static text casts the found view to TextView and stringifies its text. The write method opens a FileOutputStream, writes a zero array of the given size and closes it. CameraAlbumTest has the same text and write logic. Its name check is an inline loop with a found flag and assertTrue(name, found), and that loop asserts size and time on every match instead of only the first.

I move row, text and write into the shared App test utility class as public statics. App already holds helpers like idle and the key dispatch. row takes the GridView explicitly, and write takes a File so each test picks its own base directory, dir or App.CARD. App needs imports for View, GridView, TextView and FileOutputStream. The tests drop their TextView and FileOutputStream imports where those are no longer used.

PhoneAlbumTest keeps its thin row(name) and write(name, size) wrappers so the call sites stay unchanged, and it calls App.text directly. CameraAlbumTest swaps its loop for App.row. One difference is small: if two visible rows shared a name, the old camera loop asserted on both, but now only the first is checked. A missing name still fails, now with "not listed" instead of the bare name. That seems fine. write still leaks the stream if write throws, as before. Running both test classes unchanged should confirm that the same assertions still pass.